The rotating item view tells the activity which of its six items was pressed using raw numbers: message what 8 and arg1 values 10 through 15. Nothing ties these numbers to the values the activity's handler checks, so the two sides can drift apart without anyone noticing. The view should use the activity's named message identifiers, and its documentation should say so.

When a touch comes up inside the bottom slot (`rtLocationId == 0`) and an item was pressed (`downId != -1`), `RotateView` gets a message from `handler.obtainMessage(8)` and sets `arg1` to 10 through 15 for `downId` 0 through 5. Then it sends the message and snaps to the current angle. These literals only carry meaning because `MainActivity`'s handler probably switches on the same numbers. I want the view to refer to `MainActivity.MESSAGE_ROTATEVIEW` for `what` and to `MSG_LBJN`, `MSG_FALALI`, `MSG_BMW`, `MSG_LANDROVER`, `MSG_BENCHI` and `MSG_OUDI` for the six items, in that `downId` order. The class comment also names "what 8", so it has to change too.

I still need to check that those constants exist in `MainActivity`, that they are public or visible to this package, and that their values match 8 and 10–15. If they do, what the handler receives stays exactly the same. The if/else chain stays as it is, since the point is naming and not restructuring. I could have added constants to the view itself, but that would leave two definitions to keep in sync. A test should confirm that a tap on each item still sends the same what and arg1 as before.